The recommended-hall screens read their Application context through a field called `tracker` on the holder objects (`trackingContext`, `paramContext`). That name is misleading, because the field holds the object whose context is used, not a tracker. The field is being renamed to `target`, and every reader needs to follow so that analytics tracking keeps working.

Right now RecommendHallClipCallback, on both clip and unclip, casts `viewModel.trackingContext.tracker` to ContextHolder. It then passes that holder's context, cast to Application, into TrackingHelper.track together with a PageTrackParams. The same pattern appears in RecommendHallFavoriteCallback and in RecommendHallViewModel's handleResult and its setGetParam calls via `paramContext`. The holder type's field is being renamed from `tracker` to `target`, so every one of these reads has to move with it or the build breaks. I am keeping the ContextHolder and Application casts and the event-posting logic exactly as they are. I am not adding an accessor at this point, because a pure rename keeps the change mechanical and reviewable.

Other callers of the old field outside these classes probably exist and still need a look. A project-wide search for `.tracker` on these holders should catch them. A test should confirm that clipping and unclipping still fire TrackingHelper.track with the right groupCode, clientCd and boolean, and still set registEvent or clipEvent as before.